The consent status provider today implements a local interface called `c_2`, with a nested `a_2` enum and a lookup method called `a`. It also relies on a store class whose methods are called `a`, `b` and `c`. These names say nothing, and the component it publishes is keyed on `c_2`. Anything in the app that asks the Firebase component runtime for `HeartBeatInfo` therefore cannot get this provider. I want the provider to be exposed as Firebase's `HeartBeatInfo`, returning `HeartBeatInfo.HeartBeat` codes. The helpers should carry names that say what they check, and the behaviour should stay exactly as it is.

Right now `ConsentStatusProvider` implements `c_2` and overrides `a(String)`, returning a `c_2.a_2` value. The method takes one `System.currentTimeMillis()` reading and passes it to two checks on a `d_2` store: `c(sdk, now)` for the named SDK and `b(now)` for all SDKs together. Each check passes, and records the moment, when its key has never passed or last passed a day or more earlier. The provider returns COMBINED when both pass, GLOBAL when only the global one does, and so on. `getComponent()` builds a `Component<c_2>` with a required `Context` dependency, and `ConsentProviderFactory` creates the instance. Because the component is keyed on `c_2`, a consumer resolving `HeartBeatInfo` finds nothing. That is the real need here; the unreadable names are a secondary cost.

I could keep `c_2` and add an adapter that wraps the provider as `HeartBeatInfo`. But `c_2` has the same shape as Firebase's interface: one method taking an SDK name and returning the four-valued enum. Keeping both would mean two parallel types and two components for one thing. So the provider implements `HeartBeatInfo` directly, overrides `getHeartBeatCode`, and returns `HeartBeatInfo.HeartBeat` constants. `getComponent()` is built on `HeartBeatInfo.class`. At the same time I rename the store to `ConsentCheckStore`, with `forContext`, `sdkCheckPasses` and `globalCheckPasses`. Its synchronized lock moves to the renamed class, and the factory's `create` parameter becomes `container`. The branch order in `getHeartBeatCode` has to stay as it is: COMBINED is tested first, because either single branch would also match when both checks pass. Other callers of `c_2`, `a_2` or `d_2` probably exist and still need a look. Whether `c_2` can then be deleted depends on that.

The test moves to the new types. It statically imports the `HeartBeat` constants, holds the provider as `HeartBeatInfo`, and calls `getHeartBeatCode`. The time-stepped scenario keeps its expected values, which are what show the behaviour is unchanged. The first "a" is COMBINED and the immediate repeat is NONE. "b" after 12 hours is SDK, and after 13 more hours it is GLOBAL. "a" then gives SDK, then NONE, and "b" after another 24 hours is COMBINED.

The component test has to check that `getComponent()` returns a `Component<HeartBeatInfo>` that still declares the required `Context` dependency. It should also confirm that a `ComponentRuntime` given the application `Context` hands back a `ConsentStatusProvider` from `runtime.get(HeartBeatInfo.class)`. That is exactly the lookup that fails today.